The database manager's public write queue field gets its RxJava `Subject` type from a plain import. That holds the simple name `Subject` in this file, which blocks a different type of that name from being visible here without ambiguity. The field must keep exactly its current RxJava type and behaviour.

Right now `DatabaseManager` imports `io.reactivex.subjects.Subject` and declares the public `subject` field as `Subject<Runnable>`. It is built from `PublishSubject.<Runnable>create().toSerialized()`, and write tasks queue on it in arrival order. Other files are changing so that another `Subject` type probably becomes relevant here. A single-type import would either shadow a same-package class of that name or conflict with a second import. Java has no import aliasing. The least invasive fix is to drop the RxJava import and spell out `io.reactivex.subjects.Subject` on the field declaration. Renaming the other type is the alternative, but it would reach further than this file.

`PublishSubject` stays imported because its name doesn't clash. The field's declared type is unchanged, so callers that push runnables or subscribe to it should compile as before. I still need to check that nothing else in this class uses the bare name `Subject` with the RxJava meaning. The class should compile, and a test should confirm that queued runnables still run in order on the single subscriber.